Several helpers in the shared utility class still use parameter names like `$this$coerceIn`, `$this$readBytes`, `$this$addSuppressed`, `$this$dispatchResume` and `$completion`. These names are hard to read. They show up in IDE hints and in stack-frame inspection, and they make the small helpers look more mysterious than they are. I want every parameter in these helpers to have a plain, descriptive name that says what it holds. The behaviour, the signatures seen by callers, and the existing explanatory comments should stay as they are. The point is readability and easier maintenance.

Today `withContext`, `addSuppressedSafely`, `coerceInRange`, `readAllBytes`, `unwrapResult` and `dispatchResume` name their parameters with dollar-prefixed identifiers. Legal Java, but unclear at a glance. The logic itself is simple. `addSuppressedSafely` skips self-suppression because `Throwable.addSuppressed` rejects the throwable itself. `coerceInRange` throws on an inverted range and otherwise clamps. `readAllBytes` sizes a buffer to at least 8192 and copies with mask 2. The others forward to `BuildersKt`, `ResultKt` and `DispatchedTaskKt`. Nothing here is wrong functionally. The problem is only the names.

I'll rename by role: `completion` for the continuation, `throwable` for the receiver of `addSuppressed`, `value` for the clamped int, `input` for the stream, and `task` for the dispatched task. In Java, parameter names are not part of the method signature, so callers are unaffected and no call sites need updating. I'm choosing a plain rename over something broader, like turning these into instance methods or restructuring the wrappers, because the goal is readability without changing behaviour. The comments already describe the semantics and stay as they are.

The edge cases are just the ones each body already handles, and I have to keep them exactly intact. In `addSuppressedSafely` the identity check `throwable != exception` must stay. In `coerceInRange` the order of checks and the exception message must not move: the inverted-range check comes first, then the `< minimumValue` check, then the `> maximumValue` clamp. In `readAllBytes` both `input.available()` and the `copyStream(input, buffer, 0, 2)` call must refer to the renamed parameter. `unwrapResult` never uses its continuation, so renaming it there is purely cosmetic.

Elsewhere the same cleanup is going on. `DispatchRouteEventAction` drops its `$`-prefixed fields in favour of `event`, `router`, `eventProducer`, `callback` and `data`, assigns them with `this.`, and stops shadowing them with locals inside `invoke`. Its comment also now says "event producer" instead of "action registry". Other files probably carry similar names, and they are worth a look in the same pass, but I won't assume which ones.

Tests should confirm that behaviour is unchanged. `coerceInRange` should clamp below and above the range, so that (15, 0, 10) returns 10, return in-range values unchanged, and throw on an inverted range with the same message. `addSuppressedSafely` should ignore self-suppression and record a distinct exception. `readAllBytes` should return the full stream contents, including for an empty stream.